The calendar API's time parameter mishandles midnight. A time such as "12a" or "12:30a" is read as noon (hour 12) rather than midnight (hour 00), so events entered for just after midnight land twelve hours off. Times ending in "a" with hour 12 should map to hour 00, matching normal 12-hour clock conventions.

In ApiCalendarAction, the short form (three characters ending in "a", such as "08a") simply takes the two hour digits and appends ":00", so "12a" becomes "12:00", which is noon. The hh:mm form splits on the colon and, for the first of the pieces, handles a trailing "p": 12 stays 12 and any other hour gets 12 added. A trailing "a" gets no special case, so "12:15a" keeps hour 12. The cause is that the AM conversion assumes the hour is already in 24-hour form, and that holds for every hour except 12.

I'll add a check in both branches. In the short form, when the hour parses to 12 the result becomes date plus " 00:00". In the hh:mm loop, a new branch after the 12p case writes "00" for the first piece when the time ends in "a" and the hour is 12. That keeps the existing if/else chain and its comment style, updated to describe both suffixes. Tests should cover "12a" giving 00:00, "12:30a" giving hour 00, "11a" unchanged, and "12p" and "12:30p" still giving hour 12.